The field and constructor parameters of ProgressTimerTask have unclear names. The field called "decrement" is really the number of ticks a full bar takes to empty, and the parameters "f" and "textView" say nothing useful. Rename them so the countdown bar's timing math is clear to whoever maintains it next. Behaviour must not change.

On each run, ProgressTimerTask subtracts AppHelper.widthOffset divided by its float field from screen.timeUpBarWidth. Once the width is at or below 1.0f, it clamps the width to 1.0f and cancels the task. The comment's example, 600 / 60 = 10 px emptying the bar in 60 ticks, shows that the field is a tick count, not the amount subtracted. That makes the name "decrement" misleading, and the constructor arguments "f" and "textView" tell a reader nothing.

I'll rename the field and the first parameter to tickCount, and the TextView parameter to label to match the field it sets. I'll update the comment to use the new name. This is a rename only, so the arithmetic, the clamping and the cancellation stay as they are. The field is public, so any code outside the class that reads "decrement" still needs checking. Callers that pass positional arguments are unaffected. Behaviour-wise there is nothing new to test, but a quick check that a full bar still empties after tickCount ticks would confirm nothing broke.